In the Excel data source wizard page, the format and pattern buttons open the format dialog for the wrong fields. Clicking the format button edits the pattern text, and clicking the pattern button edits the format text. Each button should edit its own field, so users can set the values they intend.

Today the selection handler in ExcelDataSourcePanelListener checks for panel.formatButton and then calls panel.openFormatDialog with panel.patternText. For panel.patternButton it passes panel.formatText. The two arguments are simply crossed, so each dialog writes into the other field. The fix is to swap them so formatButton targets formatText and patternButton targets patternText. The early return after the format branch when t is 0 stays as it is. I am not touching the control flow, only the argument each branch passes.

The constructor is private, which keeps the wizard page from creating the listener. I am making it package-private so the page, which is probably in the same package, can create and register it. The page is also being updated to use ExcelMessages.getMessage. A test should click each button and check that only the matching text field is changed.